The payments set-up success screen's presenter does not build as part of the payments flow, so the screen cannot be used. It pulls its analytics through an injection helper meant for Android components, is typed against its view instead of the router the flow's presenters share, calls the multi-use-case scheduler in a form it does not accept, and reads a field that a successful result does not expose. The presenter should compile and run inside the payments flow. It should save the user's set-up status, send the profile update, and hand loaded payment preconditions, or null, on to the flow's navigation.

The presenter resolves `analytics` with the `inject` from `org.koin.android.ext.android`. That helper extends Android component types, and a presenter is not one. I'll switch to the `org.koin.core.component` `inject`, which works on any `KoinComponent`. `BasePresenter` probably already implements that interface, but I still need to check. The type argument is also wrong. `PaymentsMainPresenter` extends `BasePresenter<PaymentsRouter>`, so `BasePresenter` is parameterised by the router it receives, not by the view. I'll type this presenter against `ActivityRouter`, now pointed at `PaymentsFragmentRouter`. The `view` stays a plain constructor property. I could pass analytics through the constructor instead, but keeping `by inject()` leaves the factory signature alone.

`schedulerProvider.executeMultiple` probably takes a vararg of use cases followed by a callback. Passing an `arrayOf(...)` directly needs the spread operator. The trailing argument after a vararg has to be named, so it becomes `callback = null`. That still discards both results, as the comment says. In the preconditions callback, `Success` carries its payload as `data`, not `payload`. A non-`Success` result still reaches the navigator as null. A `Success` whose data is not a `PaymentPreconditionsWrapper` still makes the cast throw, and I'm not changing that here.

Outside this file, `PaymentsMainPresenter` has to implement the navigator and be bound to it in the flow module. On null preconditions it shows an error with retry; otherwise it runs `CheckPaymentPreconditionsAction`. The module also needs factories for the SSO status use case and for `Dismissible`. The other module file imports its names under aliases, and it is unclear why; I'll leave that as it is.

A test should pin down a few things. `executeMultiple` gets both use cases, with `SsoStatusParams(true)`. A `Success` wrapping a wrapper forwards that wrapper to `onPreconditionsLoaded`. A failure forwards null. `analytics` resolves through Koin.